The group-value check in TgmCondition switches on raw integers 0, 1 and 2 for the group descriptor's format, with comments guessing at their meaning. Anyone reading it has to know the TGM format codes by heart. I want these cases to read by meaning, with no change in behaviour, so the logic is self-explanatory and stays in step with the TGM library's definitions.

The switch on group.getDescriptor().getFormat() uses bare literals. Case 0 treats the group as a bit pattern: line n sits at bit n-1, so grpValue 3 tests mask 0x4. Cases 1 and 2 compare the whole group value against grpValue, and anything else returns false. The comments try to explain the numbers, but "formats 1 and 2" tells a reader nothing. If the library ever renumbered them, this code would quietly drift. The TGM library's TgmGroupDescriptor probably defines named format constants. I mean to reference those, bit pattern for 0 and numeric value and exclusive for 1 and 2, and import the class.

I'll use the library's constants rather than private ones in this class, so there's a single source of truth. Before switching I need to confirm they really equal 0, 1 and 2. They also have to be compile-time int constants, or the case labels won't compile. Behaviour must stay identical, default included. Tests should pin that bit-pattern groups check bit grpValue-1, that both value formats use equality, and that unknown formats yield false.